The list fragments build their divider decoration using the vertical constant from LinearLayoutManager. The DividerItemDecoration constructor's documented orientation values come from LinearLayout. This mismatch can trigger lint or IDE warnings about wrong constants. The dividers should be built with the documented constant and should look the same.

In ECGListFragment the RecyclerView gets a DividerItemDecoration built with LinearLayoutManager.VERTICAL. It probably works at runtime because both constants share the same integer value. However, DividerItemDecoration's orientation parameter is documented against LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so passing the layout manager's constant looks wrong to tooling and readers. I'll switch to LinearLayout.VERTICAL and import android.widget.LinearLayout. I won't suppress the warning instead, because the suppression would outlive its reason.

LinearLayoutManager is still used to build the layout manager on the next line, so its import stays. EcgRequestFragment and NotificationListFragment have the same pattern, so I'm changing them together for consistency. A test doesn't add much here. What matters is that the vertical divider still renders between rows and that the warning disappears.